In Res, the static field holding the reflectively constructed resource bundle is called newInstance, which sounds like the reflection method rather than the object it holds. It also does not pair with cfgInstance. Rename it so the name clearly says it is the instance that res is invoked on. Behavior must not change.

Res keeps two reflective Method handles, res and cfgRes, next to two static target objects. The target for cfgRes is already named cfgInstance. The target for res is named newInstance because it is assigned straight from bundleCtor.newInstance(...). That name echoes Constructor.newInstance, so a reader of getString_ might think a fresh object is made there on every call, when it is really a cached object set up once during initialization. Renaming it to resInstance matches the res/resInstance and cfgRes/cfgInstance pairing and makes plain which object each Method is invoked on.

Only two places in this file use the field: the assignment just before res is set, and the res.invoke call in getString_. Both need the new name. The order of assignments stays the same, so a failure partway through initialization still leaves res null and getString_ still falls back to stripping "res_" from the key. The field is static and package-private, so I still need to search the project for any outside reference to Res.newInstance. No behavior changes, so existing tests of getString_, both the fallback and the normal lookup, should pass as they are.